The editing menu builds its sub-item lists (crop, rotation, vertical, horizontal; and filter, glitch, adjust) with a confusing idiom. Each earlier entry is added to the shared editing list inside the `also` block that creates the next entry, so a reader has to think hard to see what goes in and in what order. The sticker and editing catalogs use the same pattern in their own form. I want this written so that the append-then-new-item step reads plainly and is the same everywhere. The lists must keep their exact contents and order. The glitch preview's 300 ms cross-fade should be set up in the usual way.

Right now each submenu branch creates `item1`, then makes `item2` with `EditingItem().also { AssetCatalog.editingList.add(item1) }`. That pattern repeats down the chain, and the last item is added on its own. The effect is correct, but the add is hidden in a side effect on an unrelated constructor call, and a comment has to explain it. The catalog loaders do the same thing with `arrayList.add(obj); obj = new StickerItem();` crammed onto one line. I want one small helper per item type in `AssetCatalog` that appends the given item to the list and returns a fresh one. Each step then reads as "finish this one, get the next."

I'm keeping the explicit final `add` for the last item rather than folding it into the helper. A helper call there would create a throwaway item. Keeping the add also keeps the crop and filter branches the same shape as the catalog code. The build order stays crop_view, rotation, vertical, horizontal, and filter, glitch, adjust. I'll update the comment to point at the helper. Both branches append to the same shared `AssetCatalog.editingList`. Whether it is cleared before each branch runs is outside this cleanup and still needs a look, but the refactor must not change it.

For the glitch preview, I'm starting from `DrawableTransitionOptions.withCrossFade()` instead of a bare instance, then still calling `crossFade(300)`. The intent is then visible at construction, and the 300 ms duration probably still wins. I should confirm that `crossFade` updates the same options object that is later passed to Glide. A test should assert the exact keys and order of the editing list after each menu branch, and the sticker folders in order. That would pin down that nothing was dropped or duplicated.